HomeActivity has fallen out of step with the APIs around it. The mini player, in-app review and navigation handling have moved to new call shapes, so it no longer builds cleanly. It should bind the mini player and request a review the same way PageActivity now does, and route navigation events through the shared dispatcher, so both activities behave alike.

Right now HomeActivity's observer on navigationEventsLive assigns the section straight to currentSection. The mini player is wired with miniplayerRoot.bind(this, viewModel), and the review prompt goes through inAppReviewRepository.showReviewIfNeeded(this, false). PageActivity already calls bindActivity on its mini player, so bind is probably gone or renamed. I am also assuming that showReviewIfNeeded has become requestReview and that onNewIntent now receives a non-null Intent. Each call site here has to follow or the activity won't compile. I'll route the section through DispatchLambda(this, 0) rather than setting the field directly, which keeps section switching on one shared path. I still need to check that kind 0 of that dispatcher really ends by setting currentSection.

The onNewIntent override changes its parameter to a non-null Intent. I need to confirm that handleHrefIntent accepts that type. For tests, I want to check three things. A navigation event should still change the visible section. Opening an href through a new intent should still navigate. The review request should still fire from onCreate with false as before.